Country chips in the car-number sheet show their flags tinted with the chip's icon colour, so every flag becomes a single-colour silhouette. A flag is only recognisable in its own colours. Ordinary chip icons should keep their tint, but a caller should be able to ask for an icon drawn untinted.

Today WBChip always hands WBImageCompose a ColorFilter.tint(iconColor). That suits monochrome icons. For a flag it paints every pixel in one colour. The car-number sheet content now calls WBChip with label, isActive, icon and onClick, and for countries it passes the flag as the icon together with iconColor = Color.Unspecified. So the chip has to treat an unspecified colour as "don't tint". I could add a separate boolean parameter or a dedicated flag slot, but Color.Unspecified already means "no colour" in Compose. Checking iconColor.isSpecified, and passing a null colorFilter when it isn't, keeps the chip's signature unchanged for every other caller.

Edge case: the plate-format chips pass no iconColor at all, so they fall back to whatever default WBChip declares. That default should be a specified colour; I still need to check it. A test should show that a specified iconColor still tints the icon, and that Color.Unspecified draws the image with a null colour filter.